The Google sign-in wiring is inconsistent. One DI module binds the Google auth repository under the "googleSignIn" qualifier as one contract, while SocialAuthLoginUseCase asks for a different type under that same qualifier. Resolution can fail or drift. Google sign-in needs a single agreed contract that both sides use.

Today ModuleDispatcher registers GoogleAuthRepository as a single named "googleSignIn" and binds it to SignInLoader from app.domain. Meanwhile KoinDefinitionFactory builds SocialAuthLoginUseCase by asking Koin for GoogleSignInSource under the same qualifier. The type the module binds and the type the use case requests do not match, so the lookup depends on whatever else happens to be registered. I am introducing one interface in app.competitions, SignInProvider, with a suspend signIn that takes the credential manager's GetCredentialResponse and returns ApiResult<SocialSignInResponse>. I will bind GoogleAuthRepository to it here and have the use case request it. Keeping the qualifier unchanged means the twitter binding next to it is untouched.

GoogleAuthRepository has to implement SignInProvider. I still need to check whether other code uses SignInLoader or GoogleSignInSource, and remove either one if nothing does. A Koin module-check test, or a test that resolves SocialAuthLoginUseCase, should confirm the named lookup succeeds.